The generated Apollo adapter for the warm-transfer completion mutation's variables calls opaquely named helpers and imports JSON reader and writer types from a bare `json` package. It should use the standard Apollo runtime API so the adapter reads clearly and builds against the published library.

Today `CompleteWarmTransferMutation_VariablesAdapter` writes the "input" name and then serializes `value.input` through `d_2.d(CompleteWarmTransferInput_InputAdapter)`. It takes `JsonReader2` and `JsonWriter` from a `json` package. It is unclear what `d_2.d` means. The sibling response adapters use the same call to wrap object-level adapters, and there it corresponds to Apollo's `obj()` extension. So I'll express the wrapping as `CompleteWarmTransferInput_InputAdapter.obj()`. I'll import the reader and writer from `com.apollographql.apollo3.api.json`, aliasing `JsonReader` as `JsonReader2` so the existing `fromJson` signature keeps compiling without changes.

The input variable is required. That means no `nullable()` wrapping belongs here, unlike the optional response fields in the neighbouring adapters. The same cleanup needs to happen consistently in the other generated adapters that share `d_2` and the bare `json` imports. A serialization test should check that the mutation's variables produce an "input" object matching what the input adapter emits on its own.